Several UI classes (WebViewActivity and the custom views) resolve resource colours and inflate the progress toolbar binding through in-house compat and data-binding helpers. Their names are confusing and used inconsistently: the same getColor call goes through ColorCompat in one class and ContextCompatHolder in another. Colour lookup and binding inflation should rely on the standard AndroidX APIs, so the code is easier to read and maintain and no longer depends on these helpers.

Today WebViewActivity inflates ProgressToolbarBinding through ViewDataBinding.inflateInternal, passing a trailing null binding component, and reads a DataBinderMapperImpl from DataBinderMapper2.mapper. It gets the default CUSTOM_COLOR from ContextCompatHolder.getColor and reads a static lock from ColorCompat that nothing uses. The views take the same approach, but ColorCompat and ContextCompatHolder swap roles between files. The helpers add nothing over AndroidX, and the cross-wiring makes the code hard to follow.

I am switching colour lookups to ContextCompat.getColor and the inflation to DataBindingUtil.inflate with the same layout, a null parent and attachToRoot false. I keep the cast to ProgressToolbarBinding and the later cast to ProgressToolbarBindingImpl, so customColor is still set on the impl. I am not rewriting binding access more deeply, for example by calling ProgressToolbarBinding.inflate directly, because the impl cast and the synchronized block rely on the current shape. The lock and mapper locals are unused. For now I set them to null rather than deleting them, to keep this step mechanical. The imports of StringUtils and ScreenComposables in this activity appear unused, so I am dropping them. HeaderAssistant still calls ScreenComposables, so its import needs a check before anything there is removed.

The same swap has to go through CustomProgressBar, AddElementButton, CustomButton, ToolbarComponent, HeaderAssistant and HeaderDoubleText, plus any other users of the old helpers. A test should check that WebViewActivity uses colorPrimary when no CUSTOM_COLOR extra is given and the supplied value when one is. It should also check that the binding inflates without error.